The delete-alarm dialog's view model names its operations as if they were about saving. The methods it exposes and the callbacks the activity subscribes to say "save" and "confirmation", yet the flow deletes the alarm and, for running or pending alarms, asks to turn them off first. The names should describe this delete flow so the dialog code reads correctly and is not misread later.

In AddEditAlarmActivity, the button handler calls requestSave, which pushes onto saveRequests. The activity finishes on observeSaved. It shows the turn-off-running dialog from observeDeleteConfirmation and the turn-off-pending dialog from observeSaveConfirmation. So a "save confirmation" stream actually triggers the pending-alarm delete dialog. That pairing is confusing, and someone could easily wire the wrong handler. I'll rename the four public methods to match what they lead to: requestDelete, observeDeleted, observeDeleteTurnOffPending and observeDeleteTurnOffRunning.

The behaviour stays identical. Each body is untouched, still reading saveRequests and returning saveCompleted. I'll leave those private field names for now so this remains a pure rename of the public API. The call sites in AddEditAlarmActivity's dialog fragment have to switch to the new names at the same time. Other callers of the old names probably don't exist, but that still needs a search. Any tests should check that each stream still maps to the same dialog and that finishing happens on deletion.